Several screens import shared composables under lowercase aliases, such as ConfirmDialog imported as confirmDialog. That hides which component is being called and breaks the usual PascalCase naming for composables. Each screen should refer to these components by their real names so the code reads consistently and is easy to search.

The OPDS screen imports app.ui.avatar.ConfirmDialog under the alias confirmDialog. It calls that alias once, when pendingDeleteFeed holds a feed to remove, showing the "移除书库" dialog. Behaviour is fine. The alias just makes the call look like an ordinary function, and a search for ConfirmDialog misses this use. The same pattern repeats across the screens package. Some aliases rename the target entirely, for example ToolConfirm as confirmDialog, ToolCard as glassCard, ConfirmDialog as deleteDialog, and PendingNoteHolder as PendingAction. That makes it easy to mistake which component is really in use.

For this file the fix is to drop the alias and call ConfirmDialog directly, keeping the same named arguments (title, text, confirmText and the rest), so nothing changes at runtime. I considered renaming the composable itself to lowercase and rejected it, because that fights Compose conventions and touches every caller. Every other file using these aliases needs the same treatment, including comments that mention the old alias names. No behavioural test is needed; the build compiling cleanly is the check, and the remove-feed dialog should still appear with the same text.